Device screen and SDK details are kept in several overlapping holders: GlobalVariables, AppGlobals and GlobalVars each hold parts of them, beside DeviceInfo. Callers read whichever holder they happen to know. Device facts should come from one place, DeviceInfo, so the copies cannot drift apart and so new code has one obvious source.

At startup, DeviceInfoManager fills DeviceInfo and then copies the screen size into GlobalVariables.screenWidth/screenHeight and AppGlobals.screenWidth, and the density into GlobalVars.density. Readers are spread across these holders. The popup window sizes itself from GlobalVariables. The call-log tab indicator uses AppGlobals.screenWidth. The dial keyboard animation uses GlobalVars.density. This web view activity gates deleting webview.db and webviewCache.db on GlobalVariables.sdkInt > 11. I am moving all of these readers to DeviceInfo (sdkVersion, screenWidth, screenHeight, density) and dropping the duplicate assignments. Keeping the copies in sync would only preserve the drift risk.

The check in this activity has to stay exactly "> 11", so that only the field it reads changes. I still need to confirm that DeviceInfo.sdkVersion is filled before this code runs and holds the same value sdkInt did. Every other reader of the dropped fields must move too, or they would quietly read zero. A test should check that DeviceInfo holds the display metrics after init, and that cache clearing still removes both databases when the SDK level is above 11.